The login flow used by the instrumented app tests is copied into several test classes: typing the account and password, ticking the agreement, passing the new-device captcha and SMS code dialog, choosing personal or company, and setting the safe password. The small dialog and list helpers are copied too. The copies have drifted apart. One ticks the agreement box directly, another taps it, and the waits differ. A fix to the flow has to be made in every copy. The tests should all go through one shared path, with identical steps and waits, so they stay consistent and easier to maintain.

The mine tests have a private login(mobile) helper that registers the account, starts the app and then drives the whole entry flow itself. It fills edit_username and edit_password, clicks the checkbox and btn_login, and waits for the latest ShadowDialog to be an InputCodeDialog. It reads the dialog's mImageKey by reflection, types the server's captcha, clicks tv_send, waits until server.code(mobile, "auth") is non-null, types the code and clicks btn_next. After that it picks rl_person through room(), fills SafePasswordFragment and returns the shown MainFragment. The class also carries its own room(), confirm(), mine() and item() helpers. The identity tests have a near-identical login and confirm, and the account tests have their own dialog(), captcha() and passCode().

The copies are not quite the same. The identity tests call setChecked(true) on the checkbox instead of clicking it. The mine tests' room() waits for the chooser to be showing, while the identity tests' version does not. The wait after tv_send only watches the server for a stored code. It does not wait for the app to handle the send response, so the code can be typed while the send request is still pending on the app side. These differences are why I want one flow and not three.

The base test class is the natural home, because every test class already extends AppTest and uses its shown, type, click, waitFor and idle helpers. I'm moving the sign-in steps there as logIn(account, password) plus passCode. passCode waits for an InputCodeDialog that is actually showing. It also waits for a new "发送成功" toast before typing the code, so it follows what a user would see, not only the server state. I'm also moving captcha, room, confirm and a dialog() accessor that idles before returning ShadowDialog.getLatestDialog(). The person-entry tail, choosing personal and setting the safe password, probably belongs in a shared enterAsPerson(password) that returns the main screen. MineTest's login then reduces to register, start, logIn(mobile, "secret1") and enterAsPerson("123456"). Keeping the flow per class with small fixes would leave the same drift in place.

The mine() helper changes shape. It stores the MainFragment it is given into the new protected main field on AppTest, clicks radio_mine, and asks a shared tab(MineFragment.class) for the child fragment. That is why it stops being static. I expect tab to look up the child fragment of main and wait for it to be visible, like the old body did, but I need to confirm that. item() becomes the shared row(list, position). The suggestion tests' picker tile, delete icon and list row clicks go through it unchanged. Raw ShadowDialog.getLatestDialog() calls in the real-name assertions become dialog(). The extra idle() in dialog() before reading the latest dialog should be harmless.

Imports have to follow. MineTest no longer needs SafePasswordFragment, InputCodeDialog, SelectRoomDialog, ShadowDialog or ReflectionHelpers. IdentityTest drops its login and confirm along with their imports, and AccountTest drops its private dialog, captcha and passCode. The company-switch test in MineTest still calls room(R.id.rl_company) and confirm(), which must now resolve to the protected base versions. I also need to check that none of the removed private helpers shadowed a base method with different behaviour.

Behaviour of the tests should stay the same. The existing tests already pin this down if they still pass. That covers the "您还没进行实名认证" prompt on the company and gated-tab paths, the "9/9" and "8/9" picture counts, and opening a suggestion from the list. The logIn overload that accepts an explicit code lets the account tests still exercise a wrong-code path through the shared helper.